The app has no way to reach three backend services: quick polls (fetching question ids, fetching questions, submitting single or multiple answers), survey-display tracking, and the post-survey satisfaction (health) survey. Those features need working network calls through the shared API client.

ApiClient already exposes onePApi, drupalApi and onePBridgeApi as lazily created Retrofit services built from one shared retrofit instance. There is nothing yet for the quick-poll, survey-tracking or satisfaction-survey endpoints, so repositories for those features have no way to make calls. I am defining CuriosityApi, PlatoneApi and SmartScreenApi as Retrofit interfaces. Then I add one lazy property for each on ApiClient, in the same pattern as the existing ones. That way the services share the client's configuration and token handling, and each one is only built the first time it is used.

The satisfaction service posts to a full URL passed in with @Url, plus a panelistId header. It therefore still goes through the same retrofit instance, and I see no reason to give it a separate client. The new CuriosityRepository, PlatoneRepository and SmartScreenRepository read these properties through the injected ApiClient. A test should check that each property returns a working service and hits the expected path, such as curiosity/questions/{id}/answer.